The find-password request currently puts the SMS code and the new password into the URL query string, so they end up in request logs. They should be sent in a POST form body instead, and the URL should carry only the phone number.

Right now SOUYUE_FIND_PASSWORD is a format string with three placeholders: phone, code and pwd. FindPasswordCommitActivity fills these with the phone number and the URL-encoded code and new password, then sends the request with the default method. Because of this the secret values become part of the URL, and URLs get logged. The fix I want is to trim the constant down to the phone placeholder only, and to move code and pwd into a params map that goes out as a POST body. I'm choosing this over keeping them in the query with some masking, because the body simply isn't logged the way the URL is.

Any caller that formats this constant with three arguments has to change. Java's String.format would silently drop the extra arguments, so a missed caller would still compile but send no code or password. The caller in FindPasswordCommitActivity needs to switch to the POST overload of executeRequest, and it should check the head status before it reports success. A test should confirm two things: the built URL contains only the phone, and the POST body carries the code and pwd fields.